The image-loading helpers call members that don't exist on Coil, Timber or kotlinx.coroutines under those names, so this code can't build against the libraries. Examples are CoilUtils.b, Timber.k, Timber.a, and the single-letter builder calls. They should use the libraries' real public calls, keeping the same behaviour: log levels, RGB565 on low-performance devices, and capped IO parallelism for fetching and decoding.

Today disposeImage calls CoilUtils.b and enqueueRequest logs through Timber.k and Timber.a. setupImageLoader chains .e(isLowPerformance) on the image loader builder, then .E and .s, passing Dispatchers.c().Y0(8) and Y0(2). These names are unclear and don't match anything in the public APIs. I map each by intent. CoilUtils.b becomes CoilUtils.dispose. The "Skipping image loading..." message becomes Timber.i and the enqueueRequest trace becomes Timber.d. The flag that takes isLowPerformance becomes allowRgb565. The two dispatcher calls become fetcherDispatcher and decoderDispatcher, on Dispatchers.IO.limitedParallelism with the same 8 and 2. The Coil.isEnabled branch, the cache-only newBuilder request, the memory and disk cache setup and the debug-only logging stay as they are.

The same renaming is probably needed elsewhere, since other call sites use Timber.a, Timber.F and similar names. CoilInitializer also has to pass isLowPerformance and debug, and call isHighEndDevice() as a function. A DispatcherModule with an IoDispatcher qualifier now exists, but setupImageLoader is a plain extension on Application and isn't built by injection, so I keep Dispatchers.IO here. A test should check two things: that a low-performance setup enables RGB565 while a normal one doesn't, and that the module compiles against the real library signatures.